Several views size themselves by writing the literal -1 into their layout params, with a comment explaining that -1 means "match parent". That is hard to read and easy to confuse with other special values. The code should say what it means directly, with no change in behaviour.

In `SearchAdapter`, the result header sets `lParams.width` to `ScreenUtil.getWidth(mContext)` and `lParams.height` to the bare value -1. A comment explains that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The video setup in `initVideo` does the same for both height and width of `dataBinding.layout`. Part of each comment exists only to decode a magic number. A reader who misremembers that `WRAP_CONTENT` is -2 could easily misread or mistype one of these. The framework already provides the named constant, so I will use `ViewGroup.LayoutParams.MATCH_PARENT` directly rather than add a local constant. I will also cut each comment down to the intent it still carries.

The value is identical, so layout results stay the same. The screen-width assignment to `width` in the search header is untouched. Other adapters and activities probably write -1 or -2 into layout params in the same way, and those still need a look. A test only needs to confirm that, after binding, the header's height equals `MATCH_PARENT` and its width equals the screen width.